The UserCache interface misdescribes several of its methods. It names the like and shelf arguments as (comicId, action), but UserAPI takes (action, comicIds) and sends the second string as "comicIds". The getMessages flag is called isCached, although it selects the private-message path. Callers who trust the interface can pass arguments in the wrong order. The interface's names and comments should match what the methods actually do.

In UserAPI, like and shelf take (context, action, comicIds) and put only the last string into the "comicIds" param. The UserCache interface declares them as (comicId, action), and its comments repeat that order. Java ignores parameter names, so this compiles, but anyone coding against the interface is led to swap the two strings. getMessages has the same problem: UserAPI formats the boolean into the users-messages path, so it means isPrivate, not isCached. I'll rename the interface parameters and update the comments so the order reads action, then comicIds. I'll also use isCache for getSID and socialId, userName and avatar for loginSocial. Those last names are probably what the implementation uses, but I still need to confirm them there.

Since only names and comments change, no signature type changes and nothing breaks at compile time. That also means the compiler won't catch a caller that already passes the strings in the old order. TaskUtil's getComicLikeTask and getComicShelfTask need the same (action, comicIds) order in their own parameters and execute calls. I still need to check that the tasks' doInBackground reads the arguments in that order. A test should pin that like and shelf send the second string argument as "comicIds", and that getMessages puts the boolean into the path.